In the contest detail screen, the praise toggle code is written out twice inline. One copy flips the praise icon and its tag when the user taps. The other copy flips them back when the request fails. The two copies have to stay identical, or a failed request leaves the icon showing the wrong state. The toggle should exist in one place so the tap and the rollback cannot drift apart, with behaviour unchanged.

On a tap of praiseImgIv, the click handler checks whether the view's tag equals "1". If it does, the tag becomes "0" and the icon becomes icon_before_praise. Otherwise the tag becomes "1" and the icon becomes icon_after_praise. Then it calls praiseRequest.updatePraise with detail.getPid() and 1. In onFail the same if/else block is repeated word for word to undo the optimistic flip. Nothing is wrong today, but the rollback is correct only as long as both copies match. Changing an icon in one place and not the other would quietly break the revert. I will pull the block into a private method in the activity, flipPraise, that toggles the tag and the icon, and call it from both places. A method that takes the target state would also work, but a plain toggle fits both uses: the tap and the undo are both "go to the other state", so neither caller has to read the tag first.

Behaviour must stay the same. A missing tag still counts as not praised, so the first tap praises. The existing comment about a non-zero code not reverting still holds, and I'm leaving that path alone. The video 3D fragment has the same duplication with its own white "before" icon, so it gets its own local helper, not a shared one. A test should check that a tap followed by onFail restores the original tag and icon, starting from both the praised and the unpraised state.